The API client compares coroutine results against a suspension marker that comes from a local singleton holder, CoroutineSingletons2. It does not use the standard Kotlin coroutine intrinsics. If that marker is not the exact object the coroutine runtime returns when it suspends, the identity check never matches. A suspended DELETE, POST or execute call then looks finished and returns Unit too early. These methods should recognise real suspension, so callers wait for the request to finish rather than carrying on as though it had.

Three methods — the DELETE helper, execute, and post — each run a suspending call and check its result by reference. They compare it to COROUTINE_SUSPENDED from CoroutineSingletons2. If it matches, they pass the marker up. If not, they drop the result and return Unit.INSTANCE. The inline comment says this is meant to let the caller suspend. execute gets its value from RuntimeSupport.withContext running on IODispatcher. I expect that path to hand back the runtime's own marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate enum type can never be reference-equal to that value. So the check likely always fails, and the methods report completion while the request is still in flight.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED in all three places. I'd rather do that than make withContext return the local marker. The standard intrinsic is what the Kotlin runtime and any generated continuations check, so aligning with it fixes the mismatch at every boundary at once. The other option would mean patching every producer. I'll drop the CoroutineSingletons2 import. Other files that use CoroutineSingletons2 probably have the same bug and need a look, and so does ActionContinuation's own resume logic.

For tests, I want to run post or execute with a dispatcher that truly suspends. The test should check that the method returns the intrinsic marker, not Unit, and that the continuation is later resumed. The non-suspending path should still return Unit.INSTANCE.